The bitrate list built from the NVR's bitrate options mixes units. A label like "2Mbps" comes out as 2 while "512Kbps" comes out as 512, so megabit values look tiny next to kilobit ones. Callers comparing, sorting or displaying these numbers get wrong results, and a 2 Mbps option can end up ranked below 512 Kbps. All bitrates should be reported in kbps, so "2Mbps" becomes 2000. Mapping a chosen bitrate back to its device code must accept those same kbps values. Otherwise a value taken from the range would not round-trip to the right code.

Right now the label-parsing loop strips "Mbps", "Kbps" or "kbps" and calls Integer.valueOf on whatever remains. No unit conversion happens, so the numbers in one list are in different units, as the existing comment admits. The reverse lookup further down, which finds the code for a bitrate, parses labels the same way and compares against that raw number. Its comment says it must match getBitrate exactly so that values round-trip.

I'll track a multiplier in both places. It starts at 1 and becomes 1000 only in the "Mbps" branch, and the parsed integer is multiplied by it. I use 1000 rather than 1024 because the goal is simply to express megabits as kilobits in decimal. The Kbps and kbps branches leave the multiplier at 1. A label with no recognised suffix also stays at 1, which keeps today's behaviour for it. Both sites have to change together. If only the forward parse scaled, a caller passing 2000 back would never match the "2Mbps" row and would get no code. I'll also update the comment to say the values are in kbps. Fractional labels like "1.5Mbps" still fail in Integer.valueOf, same as before. Supporting them would mean parsing decimals, and I'm leaving that out of scope.

Anything that consumes these values, such as stored settings or UI defaults, probably assumed the old mixed numbers. I still need to check whether callers persisted a "2" meaning 2 Mbps. A test should feed a list holding "2Mbps", "512Kbps" and "768kbps" and check the results are 2000, 512 and 768. It should also check that looking up the code for 2000 returns the code of the "2Mbps" entry, and that rows whose code is 0 are still skipped.